The background sync thread misbehaves in several ways. When a pass throws, it retries at once with no pause, spinning and hammering the server. The corrupt-database warning is shown from the worker thread, which crashes there. Server-assigned group ids land on the wrong rows. A successful member upload marks same-named member rows of every login as synced, even ones never sent. An empty or missing card list crashes the card lookup. I want a failed pass to wait like a normal one, the warning shown safely, ids and sync state applied only to the right rows, and the card lookup to return null.

The run loop does one pass and then sleeps 10000 ms inside the same try block. If anything throws before that sleep, the empty catch for Exception swallows it and the loop goes straight into the next pass. A persistent failure, such as a server that is down, turns into a tight loop. I want a failed pass to log the exception under TAG and then wait the same 10000 ms. I also want InterruptedException caught on its own, so that an interrupt only cuts the pause short and is not treated as a failed pass. The nested sleep in the failure path has to catch its own interrupt for the same reason. I will update the method's doc comment to describe both behaviours.

The corrupt-database branch calls Toast.makeText directly, but this code runs on the sync thread, which has no Looper. Showing a Toast there throws, and the user never sees the message. Creating a Looper on the worker thread would be the wrong fix. The right one is to post the Toast to a Handler on the main looper, which needs the Handler and Looper imports. mContext is already a field, so the posted Runnable can use it.

Group rows in Table_GroupUserDefine come in two kinds. Rows with groupFlage = 1 are group headers, and rows with groupFlage = 0 are members. The local group query currently feeds every row of the login into the group-by, so num counts headers and members together. Restricting the subquery to groupFlage=1 makes each name count only its header rows, and I will fix the comment to match. Same-named groups still collapse into one row; I am leaving that alone.

After a group is created on the server, the code updates the group through sql_group. It then runs a second update meant to give the member cards the new cid, but that update filters on groupFlage = 1, so it hits header rows and never touches members. It should filter on groupFlage = 0.

The member upload has a wider problem. On success it sets storeStatus=0 and the gid on every member row with that groupname, across all logins and whatever their current state. Members that are pending some other change, or that belong to another account with a same-named group, get marked synced wrongly. I will narrow the update to groupFlage = 0, storeStatus = 1 and the current login. For the uid I would rather bind a parameter than concatenate another value into the SQL. This relies on DB_Card.updateGroup accepting bind arguments after the SQL string. That overload still needs a look to confirm it exists and binds in order; otherwise I add it there. The groupname keeps going through escapeSql as before.

In getCardidFromServer, size() is called on sourceDateList before the null check, so a missing "Data" list throws. An empty list would then throw on get(0). I will move count inside a guard that checks for both null and empty, so the method returns null in those cases, and update the comment to say so.

Tests should cover these cases: a pass that throws still pauses before the next one; the corrupt-database path shows its message without crashing the worker; the group count ignores member rows; a created group's members receive the server cid while headers are left to sql_group; an upload leaves other logins' rows and rows whose storeStatus is not 1 unchanged; and a null or empty card list gives null.